Fragments and views that implement the MVI contracts use different names for the same members: `viewIntents`, `events` or `intentLiveData`; `stateObserver`; and `sendIntent`, `dispatch` or `dispatchIntent`. This inconsistency makes the screens hard to read and keeps them from sharing one interface. Every implementation, including `TorveToPositiveTYPFragment`, should use one agreed set of member names.

In `TorveToPositiveTYPFragment` three of the contract members are `viewIntents`, `stateObserver` and `sendIntent`. Each one delegates to `viewDelegate`, through `viewDelegate::viewIntents`, `viewDelegate::viewStateObserver` and `viewDelegate.dispatchViewIntent`. The delegate already uses the names `viewStateObserver` and `dispatchViewIntent`, and the other screens are moving to those names and to `viewIntentLiveData`. So I rename the fragment's overrides to `viewIntentLiveData`, `viewStateObserver` and `dispatchViewIntent`. Only the names change; the delegation targets do not. `sideEffectObserver` already matches the convention, so it stays as it is.

The sibling `TorveToNegativeTYPFragment` needs the identical rename, and so do the other MVI screens. The interface that declares these members probably has to change in the same step, or none of the overrides will compile. Any callers of the old `sendIntent` need a look. The compiler is the main check here. A test only needs to confirm that dispatching an intent still reaches the delegate.